The coroutine frames in PointerInputLoop compare against a project-local CoroutineSingletons.COROUTINE_SUSPENDED rather than the marker the Kotlin coroutine machinery actually returns. A real suspension could then go unrecognized. The loop should report suspension using the standard Kotlin marker.

Today PointerInputLoop's invoke path handles kind 0 by running the created frame's invokeSuspend and then returning CoroutineSingletons.COROUTINE_SUSPENDED. invokeSuspend also caches CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The callers and library calls work against the real kotlin.coroutines marker, so the frame should use that same marker. A local singleton of the same name is probably a different object. Identity checks like outcome == suspended would then fail, and a suspended result would be passed upward as if it were a value. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both spots. I considered aliasing CoroutineSingletons to the intrinsic, but that would keep the indirection alive.

Sibling frames that use CoroutineSingletons, SuspendMarker or ws, as well as the Java files that need IntrinsicsKt.getCOROUTINE_SUSPENDED(), get the same swap, and the IO dispatcher placeholders become Dispatchers.IO. A test should check two things. First, the kind-0 path returns exactly the intrinsic marker. Second, a real suspension in the invokeSuspend path is returned as the marker rather than treated as a result.